Pull-to-refresh starts when the content is scrolled away from its top. When the refreshable content is a layout containing a scrolling grid, a downward drag in a scrolled grid triggers refresh instead of scrolling the grid back up. Refresh should only start once nothing inside is scrolled.

Today the top-of-content check in PullToRefreshView handles an AdapterView directly, looking at the first visible position and the first child's top. For any other content it only asks whether content.getScrollY() is 0. A plain layout that wraps a GridView never scrolls itself, so its scrollY stays 0. The view therefore reports "at top" even while the inner grid is scrolled down, and a downward drag turns into a pull-to-refresh.

I'll replace that scrollY test with a recursive walk. It asks canScrollVertically(-1) on the view and then on each child of any ViewGroup, and it counts as "not at top" if anything can still scroll up. This is more general than adding another instanceof case. The existing AdapterView branch stays for direct lists. A test should open a screen whose content wraps a grid, scroll the grid, pull down, and check that no refresh happens. It should also check that refresh still fires once the grid is back at its top. The drag helper is moving into Tab for that.